When an admin updates an existing worker record, the worker's first hour field gets wiped to an empty string, so data the worker already has is lost. Re-saving a worker should keep that value rather than blanking it.

In the admin screen, when a worker is rebuilt for saving, both in the branch that sets existWorker to true and in the other branch, the constructor gets the worker's password, class name, academy, establishment and token. It then gets eight empty strings, then getDate and getCcp. The first of those eight slots is the one that getH1 reads, so every save wipes H1. That is the bug.

The fix is to pass worker.getH1() into that first slot in both calls. I need to fix both, or one path will still clear the field. The other seven slots stay empty for now. I should probably check whether they map to H2 and onward, and whether they ought to be carried over as well. I also need to confirm that H1 is the first of the eight. A test should save an existing worker whose H1 is set and check that H1 keeps its value after the update, on both branches.